The Offers tab shows the raffle offers, but no promotion banner appears above them. Signed-in users should see one banner, chosen by the existing promotion rules from the "banners" collection. A user without a selected market should see the banner asking them to pick a market. A user whose market is in a given region should see that region's banner. PAYBACK promotions should stay hidden once a PAYBACK account is linked. Banners meant for unknown audiences should never show. The choice must update live when the banners, the user's market or the PAYBACK link change, with no app restart.

Today RaffleViewModel loads the offer sections and the recalls, but it never fills the banner in its UI state. The filtering logic already exists in PromotionFilterCoroutine: it keeps valid banners, sorts them by validFrom and then uuid, and drops some by audience, region and PAYBACK link. It now takes the RaffleViewModel as its owner and reads owner.marketSource and owner.paybackSource through first(). For that reason the view model has to expose the market source and the PAYBACK source as public properties, not private ones. The same goes for the RaffleBannerRedeemer, which redeemRaffles takes for raffle banners.

I plan to add a second coroutine in init. It will combine three flows: the snapshots of the "banners" collection, marketSource.selectedMarket() and paybackSource.linkedAccount(). The combine lambda only maps the documents to FirestoreBanner and then through FirestoreMapper.toBanner. The market and PAYBACK values serve only as triggers, because the filter reads them again itself. I use collectLatest so that a new emission cancels any filter run still in progress. Otherwise an older result could overwrite a newer one. Nothing is dismissed on this screen, so I pass an empty set. If the user is not signed in, both sources emit a single null, and combine still emits for every banner snapshot.

The factory in ViewModelComponentImpl has to build the new dependencies from one firestore and one auth instance. A Robolectric test should check three things. With no market, "Wähle deinen Markt" shows and "Winter-Gewinnspiel" does not. After the market is set to markets/market-koeln-ring, "Neu in Köln" replaces the market prompt. The test then deletes the market field again.